The request parsers compare ids against a bare -1 and return bare 200 or -1 as their status. That makes it hard to see what each number means, and easy for the different requests to drift apart. The "no id" check and the success/failure results should read by name, with the same meaning in every parser.

In ProjectsRequest, -1 is doing two different jobs. When wid is -1, no workspacesid is put into the content values. The same -1 also widens the delete scan to every stored project instead of only this workspace's rows. Separately, parse returns 200 after applyBatch succeeds and -1 on a JSON or batch failure. The sibling parsers follow the same pattern: subtasks, tags, the task add/delete tag and project requests, and the user request. The task add/delete tag and project siblings also use a vague local name, cid. I want one named sentinel for "no id" on ApiHandler. The status codes should be named on ApiRequest, so every subclass reads them without qualifying. I'll also rename cid to tagId or projectId where it appears.

The values must stay exactly -1 and 200. Listeners probably still compare the returned Integer against those numbers, and handlers probably still hand out -1 when no id is set. Both of those need a look. Behaviour should not change. A test should pin this down. With a -1 workspace id, the insert carries no workspacesid and every stored project is in delete scope. With a real id, only that workspace's rows are scanned. A successful batch returns 200, and malformed JSON returns -1.